The code that creates a series of visits from a start date is hard to follow because its local names say the wrong thing. The list of day offsets is called "months", the clamped day count is "recordType", the patient value passed to each visit is "type", the date text is "format", and the parsed hour is "time". A comment repeats these misleading terms. I want names and comments that match what each value holds, so the next person changing the scheduling rules reads the logic correctly. What the code does must stay exactly the same.

The scheduling branch does the following. It parses the length text from lengthState with toLongOrNull, falls back to 14 when that gives null, and clamps the result to 1 through 120 with coerceIn. It builds a range from 0 to that count minus one, using the empty J3.g_2.o only when the count is at or below Long.MIN_VALUE. It maps each offset onto the start date with plusDays. It then filters the dates by mode. A mode of -1 keeps dates whose getDayOfWeek().getValue() is at most 5. Any other mode keeps dates whose ChronoUnit.DAYS distance from the start is divisible by the mode. Mode 0 is handled by an earlier branch. For each kept date it saves a Visit built from the textState value, the ISO date string, the value parsed by VisitFormats.parseTime from countState, the integer in intervalState, and a fixed tail of null, 0, 0, null, null, 2016.

The logic is sound. The names are the problem. "recordType" is a number of days, "months" and "months2" hold day offsets and kept dates, "appendVisit" is just the parsed length, and "selectedVisits" iterates dates, not visits. Inside the save loop, "type" is what I read as the patient identifier, "format" is the date text, and "time" is an hour. Anyone reading "months" next to plusDays will suspect a bug where there is none. I'll rename them to parsedLength, days, dayOffsets, kept, selectedDates, patientId, dateText and hour. I'll also update the two comments that mention recordType and "type, time and interval", so they speak of days, patient, hour and planned minutes.

I am deliberately not restructuring anything. I'll keep the Long.MIN_VALUE guard, even though coerceIn with a lower bound of 1 means it can probably never be taken, and the collectionSizeOrDefault sizing, the explicit J3.f_2 iterator loop, and the checkNotNull calls. Folding these into something tidier is tempting, but it would turn a pure readability change into a behaviour review. The goal is that someone can later make such changes knowing what each value means.

The edge cases stay exactly where they are. Non-numeric length text still yields 14 days, 0 or negative input still clamps to 1, and anything above 120 clamps to 120. If parseTime returns null, checkNotNull on hour still throws before any further Visit in the loop is saved. If filtering leaves nothing, the loop does not run and onDone still follows. Because only local names change, the arguments to saveVisit are the same values in the same order.

Other code is being tidied in the same way. In DigitsOnlyUpdater, names such as "takeoff", "hour" and "currency" become entries, character and updated. The save action for the patient form gets a name that says it saves a patient rather than a schedule, and the PatientForm construction site and its doc comment need to follow that name. I still need to check whether anything else refers to the old save-action name.

A test should pin the behaviour that the renaming must not disturb. Length "abc" should produce 14 dates, "0" should produce one, and "500" should produce 120. Mode -1 should drop Saturdays and Sundays, and mode 7 should keep only the start date's weekday. Every saved Visit should carry the same patient value, hour and interval, with dates in yyyy-MM-dd form. A run that generates no dates should still invoke onDone once.